The widget rendering code is hard to follow because several widget members are named for something other than what they hold. Action handlers hand a value called "focusable" to the texture drawing helpers as what looks like a flip or orientation flag, and a "parent bounds" rectangle as the clipping area. I want these members to have names that match their real role, with no change in how anything draws.

In the particle handler's render method, both the widget background and each particle image go through SpriteUtils.drawTextureTileFlip with widget.getParentBounds() and widget.focusable as the last two arguments. Judging by the helper's name and argument order, that rectangle works as the clip region and the boolean probably chooses the flip or tiling direction. Nothing about focus or parent layout is involved. Calling them getClipBounds and horizontal makes each call say what it does. This is a rename only, so the values passed and the drawing result stay exactly as they are. While I am in update(), I will also drop the redundant (Particle) cast, since particles is already a List<Particle>.

The rename lives on Widget, so every caller has to move with it. That includes RotateAction, CounterAction, ScrollAction and ConditionalAction, plus any other handler that uses these members. Those files also have other misleading names, such as flag and rotation, that I will rename to align and margin in the same pass. The project compiling is the main check. A rendering test should confirm that the particle, scroll and counter widgets produce the same draw calls, with the same clip rectangle and flip flag, as they do now.